BackgroundCharac and BackgroundCard each contain their own copy of the code that loads /background/<name>.png from the classpath, with the same catch block and error message. Any fix to image loading has to be made twice. Both classes should share one loading routine and behave exactly as they do today.

Today the BackgroundCharac constructor calls ImageIO.read on this.getClass().getResource("/background/" + name + ".png") inside a try. On any exception it prints "Impossibile caricare l'immmagine" and leaves img null. BackgroundCard's constructor has the same block, word for word. I'll pull it into a package-private static method on BackgroundCharac that takes the name and returns the BufferedImage. It returns null after printing the same message, so both constructors just assign its result. I'm making it static rather than an instance helper because BackgroundCard extends JButton, not BackgroundCharac, so it can't inherit the method. Since the method is static, I'll use BackgroundCharac.class.getResource in place of this.getClass(). The path is absolute, so resolution should not change.

BackgroundCard still needs super(name) before loading, then it assigns from BackgroundCharac.leggi(name), and its ImageIO import goes away. The failure cases stay as they are: a missing resource makes getResource return null, ImageIO.read throws, and the catch handles it. A test should check that a known name gives a non-null image for both classes, and that an unknown name gives null without throwing.